The layout blocks in BookListContent read two composer fields through unclear single-letter names, T and S. Other screens now use, or are moving to, the descriptive compoundKeyHash and inserting for the same fields. The node-opening sequences across screens should read consistently so they can be kept in step and reviewed without guessing what each field means.

Both layout blocks in BookListContent open a node the same way. The box, and then the column, take Long.hashCode of composer.T for the composite key. After startNode they branch on composer.S to decide between createNode and useNode. The surrounding code shows what the fields are: T feeds the composite key hash, and S picks node creation, so it means the composer is inserting. UpdateScreen carries a comment asking that its sequence stay in step with BookListContent's, and LibraryEmptyContent reads the same two fields. TaskStatusContent reads a differently named compoundKey. All of these are being moved to compoundKeyHash and inserting, so this file should follow.

The fields themselves are renamed, not wrapped in accessors. Adding getters would leave two names for one value, which is the inconsistency I want gone. The change means every reader must be updated, so I still need to search the whole project for any remaining .T, .S or compoundKey reads on the composer. The composer class declarations have to be renamed too. Behaviour should stay identical. A test should confirm that these layouts compose and recompose the same way: nodes are created on first composition and reused afterwards, and composite keys are unchanged.